HandoffFileTransport no longer compiles against the rest of the handoff code. The file-input type field and the DftReporter singleton accessor it uses have been renamed elsewhere. It needs to follow those names so that the transfer-start callback and failure reporting work again.

Two spots in this file still use the old names. notifyFileTransportStart passes inputFile.path and inputFile.businessType to callback.onStart. The status callback in the transport listener releases the transport and reports failure through DftReporter.Holder.INSTANCE. The sibling classes (DragCmdServer, ContinuityServer, PhonePadSinkConnManager) are being moved to InstanceHolder.INSTANCE for DftReporter, HandoffPairConnManager, RadarTableManager and BusinessParallelManager. FileInput's field is probably now called type. Until both references are updated, this file is the one that breaks the build.

I am renaming only the references and leaving behaviour alone. onStart still gets the same path and the same type value. The failure report keeps code 950010001 with reason 9. releaseTransport still runs before the report on any status code. I am not keeping an alias for the old names, because that would split access to one singleton across two accessors. A test can confirm that onStart receives the input's path and type, and that a status callback releases the transport and reports 950010001 with 9.